The main-page test checks only that the tabs and the profession name load. It does not check the dialog that the server sends down when the app starts. It also does not check that a restart after login lands back on the main page. Both are visible behaviours for users. We want the test to show that the popup appears once with the server's text and is recorded as shown, and that a restart skips straight to the main page.

Today the main-page test builds the activity, checks that the pager starts at item 0 with a HomeFragment, and checks that "临床医学" shows in tv_profession_name, and then it stops. The life dialog comes from the server and appears a moment after startup, so a synchronous assertion would race it. I will use waitFor on ShadowAlertDialog.getLatestAlertDialog() being non-null. Then I check that the message reads "新版题库已上线，欢迎体验。" and that Pdu.dp stores "ld1" under "l.life_dialog.shown". That stored id is what keeps the dialog to a single showing. The fixture server probably has to serve that dialog with id ld1, so the test data needs a look.

For the restart I build StartupActivity with Robolectric and use the existing next helper to assert that it forwards to MainPage. This pins down that a logged-in user with a subject group set skips login and the picker. I need imports for StartupActivity and ShadowAlertDialog. The new-user gift dialog is a separate concern. I am adding a check for it in SubjectGroupTest, after the picker now moves on to MainPage. That test waits for a dialog titled "新人礼包", since the latest dialog could be a different one.